The schema-description code in LocalDatabaseServer is hard to read. Its loop over table schemas and indexes uses cryptic locals such as tsc, s, indexs and iin. The empty-check helper GetTableRelatedIsEmpty calls its schema set ms. Anyone maintaining this has to work out from context what each variable holds, and "indexs" is misspelled. I want these locals renamed to descriptive names so the code explains itself. The map keys, the traversal and the empty-check result must stay exactly as they are.

The method that builds the schema map takes the schema set from boxSessionImpl.g(). It iterates over schemasInfo.b(), and for each entry it pulls the .a field into a local named s. Under ret it puts a HashMap keyed by s.b_3 that holds "TableName" and an "Indexes" list. For each index it adds a map with TableName, IndexName, IsKey, IsUnique and a Columns list. The logic is fine. The problem is only that tsc, s, indexs and iin say nothing about what they hold.

I'll rename only local variables: tsc becomes table, s becomes schema, indexs becomes indexes, and iin becomes indexInfo. In GetTableRelatedIsEmpty, ms becomes tables. Its comment already talks about a schema set with no tables. I'm not renaming the types (az, ay, aw, aw.c, aw.b) or the fields (b_3, c_2, a_3, e, c, d). Their meaning is unclear to me, and other code probably depends on them. Local renames can't affect callers. I must catch every reference in the inner index loop, including the indexInfo.put of "Columns", or the code won't compile.

The string keys ("TableName", "Indexes", "IndexName", "IsKey", "IsUnique", "Columns") don't change. The null-or-zero check on tables.c() also keeps the same semantics. Whatever consumes this map sees the same output. A test can build a session with at least one table and one index and check that the map has the expected keys and nesting. It should also check that GetTableRelatedIsEmpty returns true for a null or zero-count schema set and false otherwise. The existing tests that cover these paths should pass unchanged.